The helper that saves a body condition score change from the ration parameters screen has a vague block-style name, and its comment talks about housing saves. That misleads readers about what it is for. It should be named and documented as the BCS save path, with behaviour unchanged.

In RationParameters, the bcs_minus and bcs_plus buttons change bcs.value by their step. They are only enabled while the new value stays in 1..5. They then launch persistGroupChangeBlock with bcs, group, housing, api, stableId, onGroupChanged and snackbar. That helper calls persistGroupChange and sends the current bcsState as newBcs. Its name says nothing about BCS. Its comment frames it around keeping the score when a housing change is saved, even though this call site is the score buttons themselves. I'm not changing how housing is saved. That path still needs a look, but it doesn't belong in this helper's description.

I'll rename the helper to persistBcsChange and keep its parameters and body as they are. I'll also cut the comment down to say that it sends the on-screen score as newBcs. A wrapper or alias under the old name would just keep the confusion alive. Every caller of persistGroupChangeBlock has to be updated, probably only this button handler, and the compiler will catch any I miss. Since behaviour doesn't change, a UI test should still show that pressing bcs_plus or bcs_minus persists the new score and calls onGroupChanged, and that the buttons disable at the 1 and 5 limits.